When I tap the dialer field and start typing a number or part of a name, the suggestion list does not narrow to what I typed. The field's text never filters the contacts. Typing should list only the loaded contacts whose first name, last name or number contains the text, ignoring case, as the Contacts tab search does. The list should appear only when something matches.

Right now SearchTextWatcher only handles the empty case: when the input is empty it shows mainLayout and clears tabActive. The tabActive branch that runs while search is armed is empty, so typed text does nothing to the list. The contacts live in the activity's dialerItems, and filteredItems already exists as a target. I plan to lowercase the input, clear filteredItems, and add each HashMap contact whose FirstName, LastName or PhoneNumber contains the text. Then I set a new ContactsAdapter on contactsListView and show autocompleteLayout with mainLayout hidden only when at least one contact matches. Otherwise I do the reverse, so the dialer doesn't sit hidden behind an empty list.

contactsListView and dialerItems are private in AndroVoIP, so I need to widen them to package access. The null handling of those map fields probably needs a look. The test should tap the field, type "020" one character at a time and expect Frank Miller and Jack Black. Clearing the field should hide the list. Typing mixed-case "gRa" should leave only Grace Lee, and picking her should fill the dialer and hide the list.